In the road calibration editor, the on-screen readout decides whether to show a value in "grados" or "bloques" using a different test from the one that decides whether the rotate keys apply. For type 0, the readout can call a target with index 27 or above a rotation in degrees, even though the keys do not rotate it. The unit shown should always match how the selected target is actually edited, so calibrators are not misled.

In the key handling, rotation is chosen when type == 0, target >= 15, target < 27 and (target - 15) % 4 == 3. That covers the ambulance wall rotations at 18, 22 and 26. The HUD text in the render path writes the same test by hand, but without the target < 27 bound. So for type 0 with any target at or past 27 that hits the modulo, such as 30, the readout would say "grados". Meanwhile the key branch treats that target as a position point or a single value. I still need to check whether type 0 has targets in that range. Either way, having two copies of the same test is how they drifted apart.

I won't just add the missing bound to the HUD copy. I'll move the full condition into one private static helper next to positionTarget(), which already plays that role for point targets, and call it from both the key branch and the label format. Then the rotate keys and the unit text cannot disagree again. Because the helper reads the same static type and target fields, behaviour in the key path stays exactly as it is. The HUD is still only reached when the target is not a position target, so the helper decides only between degrees and blocks for single values.

A test should cover these cases. For type 0, targets 18, 22 and 26 report rotation. Targets 15 and 27, and any higher target that hits the modulo, do not. Any non-zero type never does, whatever the target. Together these fix the label and the key behaviour to the same rule.